The activity calls setVisibility and Toast.makeText with bare integers: 4 and 0 for view visibility, 0 for toast duration. To know what these mean, a reader has to trust nearby comments that spell out the mapping, and those comments can drift away from the code. The same pattern runs through the sibling activities. I want these calls to say what they mean by using the framework's named values, so each call reads correctly on its own and no comment is needed to decode it. Behavior must stay exactly the same.

Right now this activity wires thirteen views in onCreate. Each has a click listener that hides it by calling setVisibility(4). One comment explains that 4 is View.INVISIBLE and that nothing restores the view once it is hidden. Further down, a method calls Toast.makeText with a duration of 0, and a comment says 0 is Toast.LENGTH_SHORT. At the end of the relay chain, showProgressBar builds a ProgressBar and calls setVisibility(0), and its Javadoc notes that 0 is View.VISIBLE.

The problem is readability, not behavior. The literals only make sense with the comments beside them. When a reader sees setVisibility(0) in one place and setVisibility(4) in another, they have to remember which is which. The Android constants exist for exactly this purpose: View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. Using them puts the meaning into the call. The comments whose only job is to translate a number then become redundant.

I could leave the numbers and polish the comments, but that keeps meaning in two places that can diverge. I could also pull local constants into the class, but that duplicates what the framework already provides and adds names readers would have to look up. Referencing the framework constants directly is the smallest change that removes the ambiguity. The class already uses View for the listeners and Toast for the message, so both are already in scope, and a separate import for the constants is probably not needed. I'll confirm that when building.

For the comments, I'll remove only the translation part. The first listener's comment still explains that a hidden view takes no taps and that nothing here restores it. The toast comment still warns that a missing string id throws Resources.NotFoundException. The showProgressBar Javadoc still says it is the end of the chain and calls nothing further. Those sentences describe behavior that doesn't change, so they stay. The longer comment about chain order, Second through Seventh and then showProgressBar, is untouched.

As for edge cases, the constants compile to the same values the literals had, so visibility changes, toast duration and the unattached ProgressBar all behave identically. I'm not changing the fact that the ProgressBar is never added to a layout, or that the hidden views never come back. That is outside the scope of this cleanup. The sibling activities, such as HzhifchkwyuActivity, HmxivztctobActivity and HzksyglhceoActivity, follow the same pattern. They should get the same treatment so the codebase stays consistent, including trimming their "4 is View.INVISIBLE" wording while keeping the rest of each note. Any other activities built the same way still need a look.

Since nothing observable changes, there is little for a test to pin down beyond making sure behavior holds. A UI test could check that tapping each of the thirteen views leaves it INVISIBLE rather than GONE, so it keeps its layout space. It could also check that the toast uses the short duration and that showProgressBar leaves its bar VISIBLE. Beyond that, a compile plus a lint pass that flags raw visibility integers would catch any call sites I miss.